Room action codes are raw integers (8 for class start, 9 for class end, 1 for room status update). Posters and handlers across many presenters and rooms use them with no name. That makes the intent hard to read and lets the two sides drift apart. Each code should be referred to by a meaningful name everywhere.

Right now HeaderPresenter's onEvent compares roomAction.getAction() against the literals 8 and 9. On 8 it sets isLiving and shows any stored BoardAssistantInfo. On 9 it clears isLiving and hides the assistant. A comment has to explain what 8 means. The same bare numbers appear in many other presenters and in the room classes that post the actions, so a reader has to cross-reference to learn that 8 is "large class start" and 9 is "large class end". A typo in one place would go unnoticed.

I'll give these codes names on RoomAction and use them at every post and every handler. This is better than a per-file local constant or an enum, because an enum would change the int-based action API that all callers share. The values must stay 8, 9 and 1 so behaviour is unchanged. A test only needs to confirm that posting the start and end actions still toggles HeaderPresenter's board assistant as before. Other raw action literals may remain elsewhere, and I still need to look for them.